Some spots in the user-profile screen are harder to read than they need to be. A block-local variable in the profile-save path reuses the name of the activity's userInfoBean field, so readers have to work out which one is meant. There are also stray extra parentheses around the height lookups. I'd like this cleaned up with no change in behaviour, so that the nickname-sync logic is easy to follow and harder to break by accident.

In the save path of UserInfoActivity, after the profile bytes are written, the code declares a local UserInfoBean named userInfoBean. It loads that local from SpUtils under "key_user_info" and uses it to get the nickname, which goes through SettingIssuedUtils.settingUserName only when BleDataUtils.isSupportUserName is set. The existing comment has to warn that this local shadows the field. That shows the name is a trap: anyone who edits the block later could think they are reading the live field, when in fact it is the cached copy. I'll rename the local to savedUserInfoBean and update the null check and the getNickname call to match. Then I'll drop the shadowing note from the comment and keep the part that explains where the nickname comes from and when it is sent.

I'm deliberately not switching to the field. Whether the in-memory bean and the cached copy always agree at that point would need checking, and keeping the cached source means behaviour stays identical. In the height picker, the calls to cmHeight.indexOf and inHeight.indexOf have redundant double parentheses around their arguments. Removing them changes nothing. A test would check that the nickname write still happens only when the cached bean is non-null and user names are supported.